The add/edit screens for payment methods, groups, users, taxes, units and products each decide success by comparing the web callback's message code against a bare literal 1. That magic number is repeated everywhere and easy to get wrong. The success code should have one shared, named definition, so the screens stay consistent with the web layer and are readable.

In AddPaymentActivity, both the create and the update callbacks passed to the WiWeb object from MainApplication treat msg.what == 1 as success. On success they show a Toast and call finish(). Any other value keeps the form open so the user can retry. The same literal is hard-coded in the group, user, tax, unit and product screens. I want that value defined in one place, so I'll point these checks at a shared RESULT_OK constant in si.alteto.kobein.Utils.Constants. The constant must equal 1 so behaviour stays exactly as it is. Its name could be confused with Android's Activity.RESULT_OK, which is -1. So the import has to be the project's Constants class, not the framework one.

Beyond this file, the sibling Add*Activity screens change the same way. The code in the web layer that sends these messages probably should use the same constant too, and I still need to check what it emits. The existing comments saying "what == 1" could be updated to name the constant. A test should pin RESULT_OK to 1 and confirm that a success message finishes the activity and any other value does not.